The neon item adapter, and the other neon and portrait adapters beside it, are hard to read because of meaningless names. The field `recylceView` is misspelled. Callback and constructor parameters are called `i` and `z`, so it is not clear that one is a view type, another an adapter position, and another the pattern flag. The inflate call also carries a redundant `(ViewGroup) null` cast. I want these names cleaned up so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `NeonItemAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes a `final int i` that is the adapter position. That position is used to fetch from `neonItemList` and is captured by the click listener that calls `neonItemClick.onclick`. The `INeonItemClick.onclick` signature reuses `i`. The `ViewHolder` constructor takes a `boolean z`, which `onCreateViewHolder` fills from `isPattern`. The field `recylceView` is a typo. I plan to rename these to `viewType`, `position`, `isPattern` and `recyclerView`. I will also drop the `(ViewGroup) null` cast in the inflate call, since passing plain `null` still resolves to the same `inflate(int, ViewGroup)` overload.

I am choosing pure renames over anything larger, such as using `holder.getAdapterPosition()` inside the listener. The existing comment already explains that each rebind replaces the listener, and I don't want to mix a change in behaviour into a naming pass. I need to be careful with the constructor: a parameter named `isPattern` will shadow the outer adapter field of the same name inside that constructor. I should check that its body doesn't rely on reading the field there. Renaming a parameter in the `onclick` interface method doesn't affect implementers. I should still check whether anything reflects on or references `recylceView` before I rename the field.

The same cleanup applies to `NeonBackgrondAdapter`, `NeonCategoryAdapter`, `NeonBackgroundCategoryAdapter` and `PortraitCategoryAdapter`. In the category adapters, the `TextView` field is misleadingly called `imageView`, so it becomes `textView`. Because nothing observable changes, the useful test is that the project compiles. After that, a quick check that tapping a row still reports the right item and position, and that category underlines still move with the selection.